The Robolectric screen tests for the shop app (the goods catalogue, member and security-code, materials and label, and stock-in tests) all repeat the same sign-in boilerplate. Each one sets up the shop owner fixture, builds a bare Activity to act as the opener, and stops the stub server after every test. Some also carry private helpers, such as typing into an EditText. The polling helper they use lives in two places. This duplication makes each new screen test longer than it needs to be and easy to get subtly wrong. I want one shared signed-in setup that these tests inherit, with the helpers consolidated. No test should change its behaviour.

Today each of these test classes does the same setup by hand. GoodCatalogueTest's @Before calls StoreFixture.ownerOfShop(), builds an opener with Robolectric.buildActivity(Activity.class).setup().get(), and then does its own work: starting GoodCatalogueActivity and waiting for two rows. An @After stops StubServer. MemberAndCodeTest, MaterialAndLabelTest and StockInTest each have a signedIn()/stop() pair of their own, and MemberAndCodeTest also has a private type() helper. Waiting is spelled Ui.waitFor throughout.

The need is plain deduplication. A base class that owns the opener field plus the sign-in and teardown fits JUnit 4 well. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. That ordering means GoodCatalogueTest can keep its own open() method, which relies on a ready opener and a running stub server. A JUnit rule would also work. But every test here reaches straight for an opener field, so an inherited field is the least intrusive choice. I'll nest it as Ui.SignedIn so it sits beside the other UI helpers.

Because the opener becomes an inherited field, it has to be visible to subclasses, probably protected. Subclass @Before methods must not reuse the name signedIn or stop, or they would silently override the base methods. GoodCatalogueTest's method is called open(), so that is fine. The classes that had signedIn/stop simply lose them. I also need to check that no other test in the project defines a same-named method while extending the base.

For the helpers, I'm settling on StoreFixture as the single home for waitFor. I'm also moving type() there as a static method that MemberAndCodeTest imports statically. Every Ui.waitFor call switches to StoreFixture.waitFor. I need to confirm StoreFixture.waitFor has the same semantics as the Ui version: the same polling loop and the same timeout, and the same InterruptedException signature, since the test methods still declare it. If Ui.waitFor then has no callers, it can go.

Imports shrink to match. Activity, After and Robolectric drop out of GoodCatalogueTest. EditText, Before and After drop out of MemberAndCodeTest. MaterialAndLabelTest and StockInTest still use Robolectric and Activity for other screens, so those imports stay there. The further files that change but aren't in front of me probably follow the same pattern, and each needs the same check for clashing method names and leftover imports.

No production behaviour changes, so the tests pin themselves. The catalogue should still show two rows after opening. The stock-in post should still carry shopId S20001 and the barcode. The filter post should still include the productName rule. The same assertions in the other classes must keep passing. One subtle point to verify is that the stub server really is stopped after each test through the inherited @After. If it weren't, later classes would see stale posted requests, and assertions like posted(...).get(0) could pick up the wrong entry.